The stopwatch's lap button doesn't record anything meaningful. Tapping it while the timer runs just bumps a counter, so no lap with its own duration and running total gets stored, and the lap list has nothing real to show. Each lap taken while running should be saved with two values, its own length and the total elapsed time, both as hours:minutes:seconds:hundredths. Time spent paused must not count. A fresh start or a reset should begin the lap timing from zero, and resuming after a pause should carry on from where it stopped.

Right now the view model only passes data through. `addLap` launches a coroutine on an unscoped Main `CoroutineScope` that calls the free function `AddLapFun(stopWatchRepo, lap)`. `deleteLaps` does the same with `DeleteLapsFun` on IO. Nothing knows how long the stopwatch has actually been running, so a lap cannot be given a length or a total. The elapsed count lives in the stopwatch service, and only reaches the fragment through broadcasts, which are too indirect to timestamp a lap against. I'll move those two calls onto the repository (`stopWatchRepo.addLapFun(lap)` and `deletelaps()`) and keep the existing scopes. The fragment helpers reach the view model as `stopWatchViewModel`.

For timing I'll keep wall-clock bookkeeping in the view model instead of asking the service. There are three fields: time run before the last pause, the start of the current run (0 while paused), and the total at the last lap. `startTimer` only sets the start if it is 0, so a repeated start does not move it. `pauseTimer` folds the current run into the accumulated time and clears the start. `stopReset` zeroes all three. The start job calls `stopReset` only when not resuming, and the reset job calls it too. `recordLap(time)` takes the timestamp as a parameter instead of reading the clock itself, which makes it testable. It computes the total as the accumulated time plus the current run if one is active, stores total minus the last lap total as the lap length, and then advances the last lap total. Because of this, paused time is excluded.

Formatting uses `Locale.ENGLISH` so the digits don't change with the device locale. The format is hours, then minutes and seconds modulo 60, then hundredths from `millis % 1000 / 10`. Hours are not wrapped. A test should fix specific timestamps. Start at t, pause at t+1500, resume, then lap 250 ms later: the total should read 00:00:01:75 and so should the first lap. A second lap should show only its own difference. A lap after `stopReset` should start from zero.